The details screen no longer compiles. The shared user holder, the user model and the loading dialog now use different method names from the ones this activity calls. The screen needs to be brought in line with those names so it builds again, while still showing the department and clearing the current user on exit.

Right now this activity fills its text fields from the current user. It reads the department through getDepartment. On a back press it stops requests and calls LoadingDialog.dismiss. In onDestroy it clears the shared user through setUserInfo(null). The shared UserManager now exposes only getCurrentUser and setCurrentUser for the user. The other callers, such as UserInfoUtil and CheckStuCardActivity, already move to setCurrentUser, and dialog dismissal elsewhere goes through dismissInstance. The department accessor on UserInfo2 is probably now getYx, though that name is unclear and worth a look.

I will rename the calls and leave the behaviour alone. I will not add compatibility aliases on the other classes, because every other caller is already moving to the new names. The onDestroy step still clears the shared user, and the back press still stops requests before dismissing the dialog. Other activities may still use the old names, so a project-wide search is needed. A check should confirm that the department text matches the stored value and that the current user is null after the screen is destroyed.